The ApiRepository that ModuleDefinitions builds over the shared ApiClient does nothing except hold the client. The news list and the home screen need it to be the club news repository, with a pager of news pages, under the key they look the news up by.

Today ApiRepository is a plain final class with a public api field holding the ApiClient. Its constructor null-checks the client through j_2.e and stores it. Its comment admits it is unknown which repository it stands for. The news and home components look up app.news.NewsRepository and read its pager, so a bare client holder cannot serve them. I'm making ApiRepository extend app.news.NewsRepository. That class in turn extends newsdata.NewsRepository, which builds the PagingController over NewsPageLoader and exposes it as both storage and api. The constructor just passes the client up, and the explicit null check goes.

The api field now means the pager, not the client. Any reader that expected an ApiClient from ApiRepository.api probably needs a look. Koin still has to bind the app.news.NewsRepository key to this definition, which is a separate edit. A test should resolve that key to an ApiRepository and confirm that api and storage are the same pager.